The Communicator class can't be read or built against the libraries the project depends on. Its calls to the HTTP queue, the JSON parser, the database query builder, the sparse array and the logger go through short, unclear names (d.a.a.p.b_2, qb.s(...), k.a.a_2.e, and so on). No one can tell what a line does without guessing, and the class no longer fits the request, list and HTTP-stack classes it works with. It should use the libraries' normal public API, and every request, query, log line and broadcast should keep behaving exactly as it does now.

Today the class does real work: it builds the request queue on an OkHttp-backed stack with a disk cache, parses list and entity replies, rewrites gallery slides, list items and tag references in the database, and broadcasts list updates. Almost every call into a library goes through a name that says nothing. Response listeners are d.a.a.p.b_2 with a method a. The error type is u, and its body is error.b.a. Query builders are j.b.a.k.i_2, using s, l, k, o, q and d().e(). The trend map is b.e.d_2, using k and f. JSON parsing is new d.d.d.f_2().k(...), and logging is k.a.a_2 with one-letter levels. Nothing in the file explains these, and the neighbouring HttpRequest and OkHttpStack classes are written against Volley's Response.Listener, Response.ErrorListener, VolleyError and BaseHttpStack. The two sides no longer meet.

So the fix is to map each unclear call to the library method it stands for and keep the logic untouched. Listeners become Response.Listener<JSONObject> with onResponse, and the error listener becomes onErrorResponse(VolleyError). The queue is built from a BasicNetwork over OkHttpStack(new OkHttpClient()) and a DiskBasedCache, and the finished-request hook becomes RequestQueue.RequestFinishedListener, logging request.getUrl(). Gson's fromJson replaces the parser calls. LongSparseArray's put and get replace the trend map calls. For greenDAO, s becomes where, l becomes list, k becomes limit, orderAsc and orderDesc replace o and q, and buildDelete().executeDeleteWithoutDetachingEntities() replaces d().e(). Property conditions map to eq, or to in for the validItemsIds filter. I could wrap these libraries behind my own small helpers instead. That adds a layer the rest of the project would then have to learn, and the point here is readability, so plain library calls win.

Logging needs care with levels. The list-change trace was a, and becomes Timber.d. logDebug and logInfo both used e, and become Timber.i. The exception loggers took the throwable first, and become Timber.e(ex, ...). Message text stays identical: "CM-" + tag + msg with no separator. The broadcast helpers call sendBroadcast on BroadcastManager instead of send. I still need to check that BroadcastManager exposes that name, since that lives outside this class.

Several behaviours must survive exactly. getListItems filters by ListId only when listType is non-null and limits only when amount > 0. It orders by Position ascending, then PostedDate descending. The replace-mode wipe runs only for page 0 with updateMode "replace". The stale-item delete still runs before insertOrReplaceInTx and still filters on ListId and EntityId without Suffix. The slide lookup still keys on galleryKey.getKeyId(). parseMessageBody still returns quietly when error, networkResponse or its data is null. Trends are still added only when entityKeyId is non-null.

The DAO variables stay raw AbstractDao and QueryBuilder where they were untyped before. Assigning qb.list() to List<Object> then compiles with only an unchecked warning. Typing them properly would spread generics into code I'm not otherwise touching. The import block changes too: Volley, androidx LongSparseArray, Gson, OkHttp, greenDAO and Timber come in, and the unclear single-letter imports go. The project's build dependencies probably already provide these, but that's worth confirming.

For tests, a compiled build is the first check. Beyond that, a getListItems test should pin the ordering and limit. It should also pin that a null listType returns every list. A parseMessageBody test with a VolleyError lacking networkResponse should show no crash, and one with a JSON body carrying "messages" should show each message delivered in array order. The logDebug output should still read "CM-bucket3" for logDebug("bucket", 3).